On devices below API level 28, applying the magnifier crashes with an UnsupportedOperationException instead of simply doing nothing. Unsupported devices should instead get a no-op modifier so screens using the magnifier still work there. Supported levels keep their current magnifier behaviour.

In this block transform I build a MagnifierPosition and a MagnifierLambda. Then, if MagnifierSupport.isSupported() is false, I throw an UnsupportedOperationException whose message says the magnifier needs API 28 or higher. Only after that do I pick MagnifierStyleV28 when SDK_INT is exactly 28, or MagnifierStyleDefault otherwise. The return line already chooses between a MagnifierModifier and EmptyModifier.INSTANCE on the same isSupported() check. Because of the throw, that EmptyModifier branch can never run, so any caller on an older device crashes.

The fix is to drop the throw and let the existing ternary return EmptyModifier.INSTANCE. I'll update the comment to say that below API 28 no magnifier is added. Guarding at each call site would push the same check onto every user, so I'd rather not.

A test should check both cases. With isSupported() false, the result is EmptyModifier and nothing is thrown. On API 28 the V28 style is used. I still need to check whether other callers or docs promise the exception.